The photo slider page fragment and its neighbouring adapter and listener classes are hard to read because their parameters and locals have meaningless names. Examples are paramString, paramInt1, paramInt2, localBundle, str, i, j, strA and localTextView. A reader cannot tell from the indicator code which integer is the position and which is the total, or what the format string is. We want these classes to use descriptive names throughout, with no change in behaviour, so that later maintenance work is safer and reviews go faster.

Today PhotoSlidePageFragment.newInstance takes a String and two ints called paramString, paramInt1 and paramInt2. It stores them in a Bundle under "image_url", "current_position" and "total_number". onActivityCreated reads those back into str, i and j. It loads the image into the picture view with a FIT_CENTER, transparent-placeholder wrapper and attaches a SavePictureClickListener to the save view. It then formats the indicator text from R.string.indicator with i and j. The behaviour is fine. The problem is that nothing in the names tells a reader that i is the position and j the total. That matters because the existing comment says the position is shown as passed, with no one added. Swapping the two ints at a call site would be an easy mistake to make and hard to spot.

The cause is naming, not logic. I plan a rename only. The parameters become imageUrl, position and total. The locals become args, view, imageView, indicatorView and indicatorFormat. The onCreateView parameters become inflater, container and savedInstanceState, matching the usual framework names. I considered going further, for example pulling the bundle keys into constants, dropping the explicit Object[] and Integer.valueOf boxing in String.format, or null-checking getArguments(). I'm keeping each of those out. Every one changes the shape of the code, and that would muddy a review that should read as purely mechanical. The key strings stay literally identical, so arguments saved by an older instance still read back correctly after recreation.

The same treatment applies to the related classes. In SavePictureClickListener I'll rename the constructor parameters, the click view, the drawable and bitmap locals, and str, which is really the pictures directory path and becomes dirPath. That path is used both to build the file and as the argument to the success tip, so both uses must switch together. The adapters, EmptyListAdapter2, PlantDetailAdapter, PlantInfoAdapter and PlantCatalogueAdapter, get clear, list, position, convertView and parent in setData, updateItems, getItem, getItemId and getView. PlantDetailAdapter.hasItems gets count and result. The field f stays as is. Its name is unclear, but it is referenced in many places, and renaming it would widen the change beyond parameters and locals.

The edge cases are about preserving what already happens. getArguments() and getView() are still dereferenced without checks, as the comments describe. A non-BitmapDrawable still yields a null bitmap and the failure toast. setData with clear=true and a null list still just empties the list. I also need to make sure no renamed parameter shadows a field in a way that changes meaning. In the listener the constructor parameter imageView matches the field, so the assignment must keep the this. prefix.

No test should need to change. An instrumentation check would pin down that a page built with newInstance(url, 3, 10) shows the indicator formatted with 3 then 10, unchanged. A second check would confirm that the save tip still names the directory path.